When the selector is opened with a per-file size filter, the grid shows every image the same way until the user starts picking. An image that the filter will reject still looks selectable, and the user only learns otherwise by tapping it. Images that fail the configured filters should be visibly masked as soon as the grid is shown, before anything is picked. Photos and videos should both follow this rule. The existing pick-and-confirm flow under a total-size limit must keep working as it does now.

In the adapter's bind path, the branch that handles photo and video holders in the plain state sets `holder.mask` to `View.GONE` and enables the item view, for both `PhotoViewHolder` and `VideoViewHolder2`. I am not restating the exact condition that selects this branch, but it is the state a fresh grid is in before anything is picked. In that branch nothing looks at the configured filters. A file that a `FileLengthSelectableFilter` would reject therefore looks identical to a valid one. The mask only matters in the other branch, which is probably the "selection is full" case.

The fix in the adapter is small. Instead of hard-coding `GONE`, I set the mask from `passesFilters(getResource(position))`: `GONE` when the resource passes and `VISIBLE` when it does not. This applies to both holder types. I reuse that filter check rather than writing a separate size comparison in the binder, so the mask and the click-time rejection cannot disagree. I leave `setEnabled(true)` as it is. The item stays clickable, and the existing click handling, which probably checks filters again, keeps deciding what happens on a tap.

One edge case worth thinking about is the total-size filter. With `TotalFileLengthSelectableFilter(100)` and nothing picked, a 200-byte file probably already fails and would now be masked from the start. It could never be picked on its own anyway, so that looks right. The existing test taps that second item after the first and expects it to be refused. Because the item stays enabled, that tap should still go through the same rejection path. I need that test to keep passing.

For the test side, the current `picksImagesWithinTheSizeLimitAndReturnsThem` inlines all of the setup. That covers creating the 10-byte and 200-byte files, registering the media provider, hosting a fragment and launching via `ResourceSelectorAPI.builderFor`. It also starts the selector activity, polls the looper until the grid has two items, and lays the grid out. A second test needs exactly the same setup with a different filter. So I pull it into a static `open(filter, listener, items)` helper that returns the laid-out `ResourceSelectorActivity`. The helper waits for `items` rows rather than a hard-coded two and asserts that count.

The existing test then becomes a call to `open` with the total-length filter and an event-recording listener, followed by its unchanged clicks and assertions. The new test opens the selector with `FileLengthSelectableFilter(1, 100)`, whose arguments are presumably a minimum and maximum length, and a no-op listener. It checks `R.id.photo_mask` on the first two view holders without clicking anything.

What the new test has to pin down is the state before any interaction. The small file at position 0 must have its mask `GONE`, and the big file at position 1 must have it `VISIBLE`. That relies on the provider returning the small file first, which matches the order the existing test already depends on. Video holders get the same treatment in the adapter, but the fixture only serves images, so this test covers only the photo path.